The four subcomponent builders in DaggerAppComponent no longer line up with the base types the rest of the project now uses. Their build() methods still declare the older component types as return types, so the overrides probably no longer match what their builder interfaces expect, and the project does not compile. Each build() should declare the type its builder is now meant to produce. The required-input checks and the per-build behaviour must stay as they are.

Each of the four builders checks its required inputs with Preconditions.checkBuilderRequirement and returns a new component. The view-model builder checks SavedStateHandle and then ViewModelLifecycle, the fragment builder checks Fragment, the activity builder checks Activity, and the retained builder checks SavedStateHandleHolder. Today their overrides return BaseViewModelComponent, BaseFragmentComponent, BaseActivityComponent and BaseActivityRetainedComponent. The builder interfaces elsewhere have probably been moved to other base types, so these overrides break. I'll change only the declared return types: BaseEntryPoint for the view-model builder, BaseScreenFragment for the fragment builder, BaseActivity for the activity builder, and BaseFragment for the retained builder. Some of these pairings read oddly, especially the retained builder returning BaseFragment, and the reason for them is unclear. I'll follow what the interfaces declare rather than guess.

Java allows a covariant return in an override, but the returned object still has to be assignable to the new type. So I still need to check that each concrete impl, such as ActivityCImpl and FragmentCImpl, actually implements its new base type. I also need to check that callers which used the old types still compile. The bodies stay the same, including the order of the checks.

A test should build each component. It should confirm that a missing SavedStateHandle is reported before a missing ViewModelLifecycle, and that repeated build() calls still give separate instances.